The presenter test builds its finger touch events with a private helper. A new settings-menu test also needs to drive the board with fingers in the same way as the panel sends them. Copying that MotionEvent building would let the two tests drift apart. The event building should live in one shared place that both tests use.

Today the touch helper in MainPresenterTest builds one MotionEvent by hand. It takes the (x, y) pairs, makes a PointerProperties with ids 0, 1, … and TOOL_TYPE_FINGER for each pair, and sets pressure 1 in the PointerCoords. It bumps time by 20 and then calls MotionEvent.obtain and passes the event to surface.onTouchEvent. The settings menu test I am writing sits in a different package and needs exactly these events. It cannot reach a private method on another test class. I could copy the loop, but then the two tests could start feeding slightly different events, for example with a different tool type or pressure.

So I move the building into a public static helper in the whiteboard test package that takes time, action and the coordinates and returns the event. The presenter test keeps its own time counter and its call to onTouchEvent and only asks the helper for the event. That way its behaviour stays the same: same ids, same coordinates, same timing. An odd-length coordinate array still drops the last value, because of the integer division, just as before. The existing presenter tests should pass unchanged, which shows the move is behaviour-preserving.